The event headers that common-params replies draw on are probably only partly filled after SDK startup. Past the device and install ids, the package, app and device fields may be missing. Once initialization finishes the headers should be complete, and the diversion page test should check that rather than just that the headers are non-empty.

The test currently asserts only that `EventJSONHeaders.getInstance().getJSONObject()` has some keys, and then checks each header key against the reply's `params`. That passes as soon as did and iid are present, so it cannot catch the rest of the header fields going unpopulated. Probably nothing ever calls the headers' full `init()` during startup, which leaves a partial header set. I plan to call `EventJSONHeaders.getInstance().init()` in `SdkInitializer`, right after `initialized` is set true and `initInProgress` is cleared. By that point did and iid are in the headers, and init fills in the rest. Doing it lazily on first read would hide ordering problems.

In the test, I'm replacing the weak length check with `isInitSuccess()` on the headers. I'm also adding a check that the reply's `params` carries `sdk_version`, which is one of the init-provided fields. The per-key equality loop stays, so every header still has to match what the page receives.